In the activity's first-load check, the local flag holding the result of comparing the activity's playlist with the service's is called `sameTrack`. It actually compares whole playlists, so the name misleads anyone reading the start-playback condition. Rename it to say what it means, with behaviour unchanged.

On the first load, once `playlist` and `audioService` are both non-null, the code stores `playlist.matches(audioService.getPlaylist())` in a boolean called `sameTrack`. It then calls `playTrack(0)` if the service is idle, or if it is stopped and the lists differ. The comment right above already explains this in terms of "a different list" and "the list the service already plays". So the value is about the whole playlist, not a single track. The name contradicts both the call and the comment, and a reader could wrongly assume a per-track comparison decides whether playback restarts.

I'll rename the local to `samePlaylist` and update its one use in the condition. I'm leaving `matches`, the idle and stopped checks, and the `playTrack(0)` call exactly as they are. The variable is scoped to this block, so nothing else refers to it. There is no behaviour to test, because this is a pure rename. A compile is enough to confirm that no reference to the old name is left.